The view models still reach repositories and state through Java-style getter calls, such as getDetailDuelWidgetRepository(), getLineups() and getState(), and they wrap long stream chains inside a top-level combineWithState(...) call. The code is hard to read and does not match the Kotlin property and extension style used elsewhere. Bring the event lineups view model in line with the other view models without changing what it emits or how refreshes behave.

In EventLineupsViewModel, refreshLineups and getViewState both reach the lineups repository through chained getters on repositoryProvider. getViewState then passes the whole signedStream chain as the first argument to combineWithState, with stateManager.getState() as the second. That nesting buries the state pairing at the very end of a long expression. Since combineWithState is being used as an extension on the data flow, as PreMatchOddsViewModel now does with .combineWithState(stateManager.state), I append it after signedStream and switch the accessors to Kotlin properties: detailDuelWidgetRepository, lineups and state. I want the extension form, not a local variable holding the flow, because it keeps the pattern the same across view models.

The signedStream arguments stay as they are: the DuelKey, refreshLauncher and the network interceptor lambda. The Fresh request in refreshLineups keeps the same key and lock tag. A test should check that getViewState still combines lineup data with the current LineupFieldState, and that a refresh still goes through the StateLock registered under LINEUP_NETWORK_STATE_KEY. Other callers of the old getter names probably need updating too.